The test comments in the consultation and reschedule tests point to numbered jobs ("Job 29", "job 31", "job 28", "Jobs 30 and 31"). Nothing in the code defines those numbers, so a reader can't follow them. The comments should describe the behaviour being tested in plain words, so the tests can be understood on their own without knowing an outside numbering.

In RescheduleJobsTest, the comments name jobs by number. The class Javadoc says "Job 29 (reschedule)" and "job 31 (my consultations, phone)". The setup's agreeAppoint call for appointment 5002 says "(job 28)". The pad and phone reschedule tests both begin their Javadoc with "Job 29". ConsultJobsTest does the same thing with jobs 30 and 31, and it repeats the "(job 28)" note on its own agreeAppoint call. Those numbers only meant something in whatever list they came from. Inside the code they are noise, and they will go stale. The rest of each comment already says what happens, for example that 改期 opens the booking pane or that the consultation moves from five days ahead to four.

So I'll strip only the job references and keep the descriptive text. Where a number was the subject of a sentence, I'll put in a short plain phrase instead: "Reschedule from a consultation's details", "On the pad", "Booking on the pad", "The doctor list's filters". I won't rename the classes, even though "Jobs" stays in RescheduleJobsTest and ConsultJobsTest. ConsultJobsTest calls RescheduleJobsTest.myConsultations() and padDetails, so a rename would mean touching every reference for a cosmetic gain. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass unchanged. I still need to search the other test files for leftover "job N" mentions.